The transaction repository no longer compiles against the current result types. When it builds lookup and operation results, it still uses the old argument names (an HTTP status code field and a data field). The result classes now use a status code field and a response data field. Linked-refund code that lives outside the repository also needs to reach the repository's API client and its bearer header builder, and today it can't. The module should build again, with callers getting the same status codes, messages and response bodies as before.

Right now TransactionRepository builds TransactionLookupResult and TransactionOperationResult with named arguments httpStatusCode and data. TransactionOperationResult declares statusCode and responseData, so those calls no longer resolve. TransactionLookupResult probably went through the same rename, though I still need to check its declaration. The fix is to rename the arguments at each construction site. That covers the successful lookup, the failed lookup with its mapped message, the exception fallback that sets 500 locally, the deferred-transaction success path, and its catch block. The values stay the same: response.code(), the mapped error message, e.localizedMessage, and the response data.

The linked-refund runner is gaining a module-level suspend helper that takes a repository and an auth token. That helper needs the repository's TransactionsApi and the Authorization header it builds. I could pass the API and header in as extra parameters, or copy the "Bearer" formatting into the helper. Copying the format risks the two copies drifting apart. So I'm widening api and authHeader from private to internal. That keeps them inside the module and gives the header format a single home. The constructor parameter stays a val, and only its visibility changes.

Other files are moving too: nullable interface parameters, renamed Bluetooth call arguments, and MappingUtils overloads. I need to confirm that every ITransactionsRepository override in this class matches the new nullable signatures. A test should check four things. A lookup carries the response code. A thrown exception yields status 500 with the localized message. A successful deferred call exposes the body in responseData. And authHeader produces "Bearer <token>" under the Authorization key.